The binding classes take their binding component as a parameter of type `e_2`, a name that tells nobody what it is. Every binding constructor should declare that parameter as `androidx.databinding.DataBindingComponent`, so the signatures read clearly and agree with one another across the project.

Today `ConstraintBaseBinding` imports `androidx.databinding.e_2` and takes an `e_2 bindingComponent` in its constructor. It passes that value, together with `root` and the flag 0, to the `o_2` superclass, then stores `rootLayout`. The name `e_2` is unclear. The parameter is a data binding component, so it should be typed as `DataBindingComponent`. I am changing only the parameter type and the import. The call `super(0, root, bindingComponent)`, the `rootLayout` assignment and the `o_2` base class stay the same.

This cannot be done in one file. `o_2`'s constructor has to accept `DataBindingComponent`. Every subclass that forwards its component to a parent, such as `ItemTextBindingImpl` to `TextOnlyBinding`, must also agree on the type, or the calls will not compile. So I am updating the other binding constructors together. Code that builds these bindings probably passes the component through, and that still needs a look. A successful compile is the main check. A small test that builds one binding with a component and reads back `rootLayout` would pin down that construction still works.